The injector for MainActivity, like the other generated injectors and factories in the app, is typed against placeholder names whose meaning is unclear: q62 for the injector contract, zr2 for providers and pj1 for the JSON mapper. Nobody reading or changing this code can tell what these types are, and they do not line up with the real dependency-injection and Gson types used elsewhere. The injector should be expressed in terms of the standard Dagger MembersInjector and Provider types and Gson. Its fields, construction through create() and injection behaviour should not change.

Right now MainActivity_MembersInjector implements q62<MainActivity>. It holds five providers typed as zr2, for ConnectionManager, HeliosDataRepository, HeliosLoginRepository, CredentialsRepository and pj1. The private constructor stores them, create() hands back a q62<MainActivity>, and the static inject methods assign straight onto the activity's fields. injectGson takes a pj1 and writes instance.gson.

The logic is fine. What hurts is the type vocabulary. q62, zr2 and pj1 tell the reader nothing, and judging by the field name gsonProvider and the injectGson method, pj1 is the Gson mapper. The same placeholders turn up in EditConnectionActivity_MembersInjector, ConnectionSettingsActivity_MembersInjector, DynamicFormActivity_MembersInjector and ConnectionManager_Factory. Those are moving to dagger.MembersInjector, dagger.internal.Provider, dagger.internal.Factory and com.google.gson.Gson. The component code is also getting real Dagger, Hilt and Gson imports in place of its unnamed ones.

If only some files move to the real types, the project won't compile. Components would be passing Provider instances where zr2 is still expected, so this class has to move in step. I'll swap the three imports for com.google.gson.Gson, dagger.MembersInjector and dagger.internal.Provider. Then I'll retype the five fields, the constructor parameters and the create() parameters as Provider<...>, and the Gson ones as Provider<Gson>. create()'s return type and the implemented interface both become MembersInjector<MainActivity>.

I'm picking dagger.internal.Provider rather than javax.inject.Provider because ConnectionManager_Factory and the other injectors in the same change use dagger.internal.Provider. Mixing the two would force adapters at every call site.

Nothing about behaviour should change. The class stays final, the constructor stays private so create() is still the only way in, and argument order is the same. The constructor comment says a provider bound to a different field type fails to compile, and with concrete generic types that compile-time check still holds. The one inject method whose signature really changes is injectGson. Any caller passing a pj1 has to pass a Gson now, and MainActivity.gson itself has to be declared as com.google.gson.Gson, which I still need to check. Whatever component builds this injector also needs a look, to make sure it passes dagger.internal.Provider instances and not leftover zr2 ones.

A test should build the injector with create() from simple providers and call injectMembers on a MainActivity. Then it should check that connectionManager, heliosRepository, heliosLoginRepository, credentialsRepository and gson each hold the provider's value, which catches any mix-up between fields. It should also call injectGson directly with a Gson instance and confirm the field ends up holding that same instance.